The controller that sends, resends and forwards chat messages compares and assigns message types as bare integers: 1 for text, 2 image, 3 voice, 4 video, 5 location, 7 pet card, 9 sticker, 11 gift. A reader has to rely on a comment to decode them, and a typo would silently send a message under the wrong type or route it to the wrong resend branch. The type checks and assignments should say which kind of message they mean by name, using the type definitions the message model already has. Stored values and send behaviour must stay exactly the same.

Right now the resend path loads a MessageModel and runs an if/else chain on getType() against literals 1, 2, 3, 4, 7, 5 and 9, with anything else falling through to the unsupported case. The forward path has a shorter chain covering 1, 2, 4, 7 and 5. Every send method that builds a new record also calls setType with a literal. The text sender uses 1, image senders 2, voice 3, video 4, pet card 7, location 5, sticker 9 and gift 11. The only thing that ties these numbers to meanings is a comment above the resend chain, and that comment has to stay in step with the code by hand.

The problem is readability and fragility rather than wrong behaviour. A branch that reads getType() == 7 tells me nothing until I scroll to the comment. If someone mistypes a number in a setType call, the record is stored with the wrong type, and the resend chain then takes the wrong branch or reports the message as unsupported. The values are persisted in the message store, so they cannot change. Only the way the code spells them should change.

MessageModel is the class that owns the type field, so it is the natural home for the names. My plan is to refer to its TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_LOCATION, TYPE_PET_CARD, TYPE_STICKER_FACE and TYPE_GIFT constants from this controller. Before I switch over, I need to check that each one holds exactly the number it replaces: 1, 2, 3, 4, 5, 7, 9 and 11. A mismatch there would turn a cosmetic change into a data change. I prefer plain int constants to an enum because getType and setType take ints and the database stores ints. Swapping in an enum would ripple into the model, the store and every reader of the type, which is well beyond this task. I also considered a switch statement in place of the if/else chains. I am not doing that here, because it would restructure branch bodies that contain their own fallback logic for backup URIs and sendFail calls.

The scope is deliberately narrow. setTargetType(1) and setStatus(4) (or setStatus(1) in the gift sender) are also bare numbers, but they belong to different fields with their own meanings. Giving them names is a separate piece of work. Branch order, the fallthrough to the unsupported path, and the set of types each chain handles all stay as they are. For example, the forward chain still has no voice or sticker branch, and gift still lands in the final else on resend. I am only renaming the literals within the chains.

Edge cases are mostly about exact equivalence. Every one of the eight numbers has to map to the right name, and sticker is easy to misname because the constant says STICKER_FACE while the local types are MapFace. I will also look for other places in the file that use type literals, such as the voice and video senders in their several variants, so that no stray raw number survives next to the named ones.

A test should pin the constant values themselves, so a future edit to MessageModel cannot silently shift stored data. It should also confirm that each send method stores a record with the expected type, and that resend of each supported type reaches its matching branch while a gift record still reports the unsupported error.